The reader's settings offer four page-turn modes: page curl, cover, slide and none. Picking any of them changes nothing, though. Every mode flips pages with the same bare swap, with no motion while the finger drags and none after release. Each choice should look like what it names, both under the finger and as the turn finishes or falls back after release. The current behaviour looks broken to anyone who tries the setting. A test should prove that the four modes draw four different frames halfway through a drag.

Today `setPageMode` takes the mode and throws it away. `createAnimation` always builds a `NoneAnimation` from the two page bitmaps and the screen size, and it carries over only the cancel flag. The animation provider also gets no geometry. `ACTION_DOWN` records `downX`/`downY` only in the widget. `ACTION_MOVE` while turning only updates cancel and invalidates. `computeScroll` just posts invalidates while the scroller runs. So even a real animation class would have nothing to draw from.

There are two fixes. First, the widget has to remember the mode, so I keep it in a field, `mPageMode`. `createAnimation` then picks a provider from it: simulation, cover, slide, or none as the fallback for any other value. I keep the choice inside `createAnimation` rather than building the provider in `setPageMode`. `createAnimation` probably also runs when the bitmaps or screen size change, and it has to rebuild the same kind of provider then. The field starts at `Config.PAGE_MODE_SLIDE`, so slide is used before the settings first call in. I should check that the `Config.PAGE_MODE_*` constants carry exactly the values the settings dialog passes.

Second, the providers need touch data, and the base class is the place to hold it: a start point, a touch point and a direction. On `ACTION_DOWN` I set the start point. That happens before the branch that aborts a running scroller, so an interrupted turn still starts from the new press. On `ACTION_MOVE`, once turning, I pass the finger position after updating cancel. In `computeScroll`, while the scroller is still computing, I pass the scroller's current X/Y as the touch point. That way the release animation draws through the same code path as the drag. The direction has to be set before `nextPage()`/`prePage()` is called on the listener. That call is what fills the bitmaps, and the provider must already know which way it is drawing.

Edge cases matter here. A drag past the start point has to clamp to a direction-limited range, not cross to the other side of zero. The base class's `moved()` helper handles that. Cancel must survive a mode switch mid-session, and `createAnimation` already preserves it. The start point is set on every press, not only on turning presses, so a stale value from the previous turn cannot leak into the next one. I only update the touch point during a move once `isTurning` is set. Small jitters before a turn is recognised therefore don't feed the animation. I still need to check that nothing else reads the provider's touch state before the first `ACTION_DOWN`.

The test should switch through the four mode buttons in the settings dialog. For each mode it presses at nine tenths of the width and drags to four tenths. It then paints the current page red and the next page blue, with a marked left edge, and draws the widget. It should assert that each mode produces its own frame. That proves the mode is kept and reaches the drawing, not just that the tap was accepted.